The start-work screen and the declaration form each build their own date picker dialog inline, with the same "today" defaults, title and show steps repeated. This should be one shared behaviour so the report screens open the date picker the same way and stay in step.

Right now StartWork's startDate click handler, when isEditAllowed, gets a Calendar instance and builds a DatePickerDialog with a StartWorkDateListener, today's year, month and day, and the title "Please select start date.", then shows it. DeclarationForm does the same with its own listener and the title "Please select date." The only differences are the context, the listener and the title. Any change to how the picker opens would have to be made in each screen.

AppHelper already holds shared UI helpers, so I'll add a static method there that takes a Context, a DatePickerDialog.OnDateSetListener and a title and does the Calendar-based setup. Both screens then call it, and their DatePickerDialog and Calendar imports go away. The isEditAllowed guard stays in StartWork. Behaviour should not change: the same listeners get the picked date. The tests should still open the picker, pick a date and see it in the field, for example "2026-01-05" on startDate. I'll pull that StartWork opening sequence into a shared test helper so both start-work tests use it.